In the basket screen, two fields have misleading names. The restaurant's minimum order amount is held in a misspelled field whose name suggests a count, not a money value. The flag for whether Google Pay is offered is named after Google Play, both in the fragment and in the payment methods adapter. Anyone reading the checkout and payment selection logic has to work out what these values really are, which makes mistakes likely. I want both values renamed to say what they hold, with the nearby comments matching. Behaviour must stay exactly the same.

The fragment keeps the restaurant's minimum order in a private Double called restaurtantMinimumCount. It is set from getMinimumOrderAmount() when the restaurant payload arrives. It is formatted with two decimals in the restaurant info dialog. It is compared against basketTotalCharges with a strict less-than in both order-placing branches, the delivery one and the pickup/later one. The name is misspelled, and "Count" hides that this is a currency amount. That matters because it is compared against a money total.

The other field is a private Boolean googlePlayVisible. It is set from the Google Pay readiness task result and reset to false when Google Pay is not ready. It is read in the payment step, where position 1 means Google Pay only while the flag is true. It is also passed into PaymentMethodsItemAdapter, which keeps its own boolean copy. That copy decides whether row 1 shows the Google Pay label and icon or the saved card's last four digits, and whether the edit icon is visible. The name is a plain mistake: the code is about Google Pay, not Google Play.

I am doing a pure rename to restaurantMinimumOrderAmount and googlePayVisible. That name follows the getter it is loaded from and the "LBL_GOOGLE_PAY" text already used for the row. I am not also changing types, such as the boxed Double and Boolean, or merging the adapter's copy with the fragment field. The comments stress that the adapter deliberately snapshots the flag at construction, and changing that would change behaviour in a commit that should change none.

Every use has to move together. That covers the declaration, the assignment from the payload, the dialog text and both minimum-order checks for the amount. For the flag, it covers the readiness callback, the fallback that clears paymentList, the position-1 check in the payment step, the two adapter constructions, and the adapter's field, constructor parameter, bind logic and edit-icon visibility. The comments that mention the old flag name need updating too, so they don't point at something that no longer exists.

The fragment fields are private, so nothing outside the class can depend on them. The adapter's field has no access modifier, though, so other code in the package could in theory reach it. That still needs a quick search before I finish. One Log.e call uses the text "googlePlayVisible" as part of a string literal. That is log output, not an identifier, so I leave the text alone. Only the variable it prints changes.

There is no new logic to test. The build is the main check, because any reference I miss fails to compile. Any test should still confirm the existing behaviour. A basket total strictly below the minimum shows the minimum-order dialog, with the restaurant name and the amount formatted to two decimals, and an equal total passes the minimum-order check. Row 1 shows Google Pay only when the flag was true at the time the adapter was built, and routes payment that way only while the fragment's flag is true. Otherwise row 1 shows and charges the saved card.